The Wolf class no longer fits the rest of the entity code. The shared types it depends on for players, living targets, item stacks, blocks, NBT compounds and ageable mates now go by different names. The base-class lifecycle hooks for per-tick movement and data-watcher setup have been renamed too. Wolf should use the current names throughout, so that it builds again and its overrides actually run. Its behaviour must not change: sitting animation, damage handling, taming, collar colour, breeding, saving and loading, and target selection all need to work exactly as they do now.

Wolf extends TameableEntity and overrides a set of lifecycle and interaction hooks. These include tickMovement for the sit-progress easing, registerData for the data-watcher slots 18, 19 and 20, and the NBT read and write methods. It also overrides setAttackTarget, attackEntity2, playStepSound, canAttackEntity, isBreedingItem and createChild. Apart from tickMovement and registerData, every one of these signatures refers to the old type names: Player, LivingEntity, ItemStack, NbtCompound, Block and AgeableEntity. The surrounding entity classes have moved on. Chicken, Creeper and DomesticAnimal now take PlayerEntity3, Mob, ItemStack4, CompoundTag, BlockBase and AgeableMob in the equivalent places. Wolf is out of step with them.

The cause is a naming consolidation across the entity hierarchy. Because each method carries @Override, a stale parameter type or method name is not silently tolerated. The compiler should reject the override outright. That helps me, since it points at each mismatch. The renamed hooks matter most: tickMovement becomes onLivingUpdate and registerData becomes entityInit. If I rename the parameter types but leave those two names alone, then either the build fails or, without the annotation, the sit animation and data-watcher init would quietly never run. Both overrides also call super, so the super call has to follow the new name as well.

Java has no type aliases, so there is no cheap way to keep the old names alive. The only options would be thin subclasses or adapters named Player or LivingEntity. That would be worse than renaming here. The instanceof checks in attackEntityFrom and canAttackEntity would then test against a class the real player object might not be an instance of. Those branches would stop matching without any error. The other entity files already use the new names directly, so I follow the same convention and rename in place.

The instanceof and cast sites need the most care. In the damage path, anything that is not a player and not an arrow gets (amount + 1.0F) / 2.0F. The player check there has to name the same class the actual player entity uses, or players would suddenly get their damage halved. canAttackEntity contains a long nested conditional covering creepers, ghasts, tamed wolves with the same owner, player-versus-player team checks, and silent horses. I keep its structure exactly and only swap the player type in the instanceof tests and casts. The target and owner parameters become Mob.

Several other places need the same update. The private attackEntity2Super helper forwards to super.attackEntity2, so it must take the new player type too. The LookAtEntityGoal registration in the goal setup uses a class literal, and it needs the player class so wolves still look at players. Inside attackEntity2, the local stack variable becomes ItemStack4. The readEntityFromNBT and writeEntityToNBT parameters become CompoundTag. The string keys passed to StringDecryptor and StringDecoder stay exactly as they are. Other subclasses of TameableEntity probably need the same hook renames, and that still needs a look.

A test should first confirm that Wolf compiles against the current base classes. Beyond that, it should pin down behaviour. An angry wolf's sitProgress should still move toward 1.0 on update. A fresh wolf should have data-watcher slots 18, 19 and 20 initialised. A player attacker should deal full damage, while a non-player, non-arrow attacker's damage is halved. canAttackEntity should refuse creepers, ghasts, a same-owner tamed wolf, and a player on a team the owner does not share. Finally, saving and reloading a wolf through CompoundTag should keep its sitting state and collar colour.